The care team list interactor reaches its Context by casting the router's view to CareTeamListView, and it does the same when it shows the "please try later" snackbar. If the router ever holds a different view type, both spots throw ClassCastException. The context should come from whatever view the router holds, so the interactor keeps working and the caveat in its documentation can go. A cryptically named local in the add-member path should also get a readable name.

Today the `context` property returns `(router.view as CareTeamListView).context`. Its doc comment warns that any other view type throws ClassCastException. The else branch of the add-care-team-pro action repeats the same cast to fetch a string resource for `UiDisplayerManager.showSimpleLongSnackBar`. Nothing in either spot needs anything specific to CareTeamListView, only `context`. The cast adds a crash path and gives nothing back. If `router.view` is typed as an Android View, or as something else that exposes `context` (probably so, but I need to check the router's declaration), then `router.view.context` compiles and behaves the same for a CareTeamListView. I could instead add a safe cast with a fallback. That still ties the interactor to one view class and leaves the question of what to return when the cast fails, so removing the cast is simpler. With the cast gone, the doc comment is wrong and should be deleted.

While I'm in the add-member call I'll rename `o` to `callbackListener`. The listener passed to `CareTeamWebserviceManager.addMember` stays the same. A test should check that `context` and the snackbar path return the view's context both when the router holds a CareTeamListView and when it holds some other View subclass, with no exception in either case. I should also grep for other `as CareTeamListView` casts in this class that need the same fix.